Some loop and local variables in the nurse clinic screens have meaningless names, such as `itemEntity1` in the health card selection loop and `s1` in the search text watchers. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the health card chooser, the nested loop walks each `CardListItemEntity`'s `healthCardVOS`. For every card, it sets `isSelected` to whether the card's `id` equals `selectCardId`. The inner variable is called `itemEntity1`. That is easy to confuse with the outer `itemEntity` and says nothing about it being a card. I'm renaming it to `cardItem`, which makes the inner/outer distinction obvious. The selection logic, the null and empty guards, and the `equals` comparison stay exactly as they are.

The same kind of cleanup applies to the search activities. Their `onTextChanged` handlers store the input text in `s1`, which sits right next to the callback parameter `s`. I'm renaming it to `input` while keeping the INVISIBLE/VISIBLE toggle. These are pure local renames with no scope clashes, so there is no new behaviour to test. Existing selection and search behaviour just needs to keep working.